Pressing the device's back key in the app does not walk back through its screens. MainActivity is a plain Activity, so back finishes it. After a user goes from get started to "Other options" and then to a school's login, one back press quits the app instead of returning to the previous screen. Back should step back one screen at a time, from login to Other options and then to get started. Only at the root screen should it close the app. This matters because users rely on back to undo a navigation step, and losing the app mid-flow is confusing.

MainActivity extends Activity, not ComponentActivity, and implements LifecycleOwner itself. That means nothing wires the navController into the system back handling the way NavHost does on a ComponentActivity. The default onBackPressed runs and finishes the activity no matter how deep the back stack is. The navigation works forward: the get-started test reaches a UrlHolder route after the link is looked up. But the test exercises no back path.

The fix in MainActivity is to override onBackPressed and call navController.popBackStack(). It falls back to super.onBackPressed() only when the pop returns false, which is when the back stack can't pop any further. I considered moving to ComponentActivity and an OnBackPressedDispatcher callback. The activity deliberately manages its own lifecycle registry, though, so changing its base class is a larger change than this needs. onBackPressed is deprecated, so the override carries @Deprecated to match.

The test has to pin the real behaviour from a realistic start. Today it navigates straight to f1_2(true) through navController.navigate, and that would leave the starting destination underneath. Back would then never reach a true root. Instead I'll seed the settings prefs ("respect_settings3_", with "onboarding_shown" set to "true") so the app starts with onboarding done and no account. Get started is then the root. I'm assuming the start-up routing involves a delay, probably a splash, so the looper idles for 2100 ms instead of a plain idle(). I should double-check that figure against the start-up code. The exact pref file and key names also need to match what the settings layer actually reads.

After the link resolves to the login route, the test sends back as a KEYCODE_BACK down/up pair through dispatchKeyEvent, then idles the looper. That goes through the framework path to onBackPressed, as a real key press would. The first press should leave the back stack as f1_2(false) and OtherOption.INSTANCE. The second should leave only f1_2(false), and the activity must not be finishing yet. That check guards against a popBackStack that pops the root too. The third press should make isFinishing true. The asserted root entry is f1_2(false), not true, which reflects how the app itself opens get started. The test is renamed to say that back walks out, and it needs the KeyEvent, Context, RuntimeEnvironment, Duration and assertFalse imports.